In BannerViewPager, several parameters have meaningless names: arg0 in setAdapter, paramContext and paramInterpolator in the FixedSpeedScroller constructors, and paramInt2 in startScroll. This makes the code harder to read and maintain, and it hides what each value means. Give these parameters descriptive names that match what they hold. Behavior must stay exactly the same.

The class works, but its parameter names tell a reader nothing. setAdapter takes a PagerAdapter called arg0. It checks whether it is a BannerAdapter, stores it in mAdapter, and passes it to the superclass. Otherwise it throws an IllegalArgumentException. The inner FixedSpeedScroller has constructors taking paramContext and paramInterpolator. Its startScroll override takes a fifth int called paramInt2, which is really the scroll duration. When mDragging is true that value goes through unchanged. Otherwise it is replaced by mDuration. Naming it duration makes that choice readable at a glance. I'll use adapter, context, interpolator and duration, which match the types and the Scroller API.

This is purely a rename of parameters. Parameter names are not part of a Java method signature, so overriding still works, and no callers need to change. I'll keep the control flow, the exception message, and the mDuration fallback exactly as they are, and touch nothing else in the file. There is no new behavior to test. It is enough that the project still compiles and the existing banner scrolling works as before: custom speed when not dragging, the given duration while dragging.